In the course detail chapter list, rows sometimes show the wrong look after scrolling. A document or other non-video chapter can appear with a playing indicator, a missing "last time" label, or a highlighted title left over from a video row. A video row can also lose its duration text. Each row should always show exactly what its own chapter type calls for. Separately, downloading a file to open it ignores failures and leaves streams and connections open. A failed download should not try to open the partial file, and its resources should be released.

The adapter recycles row views through a ViewHolder, so every bind must fully reset the state a previous chapter may have left. Right now the branches for material_type 0 and 2 only hide tvCourseDetailVideoTime. The video branch may change tvCourseDetailLastTime, linearCourseDetailPlay and the title color based on chapter.isPlaying, and when a recycled view lands on a type 0 or 2 chapter those changes stay. The video branch has the opposite gap: it sets the duration text but never makes tvCourseDetailVideoTime visible again. So a row that was hidden by a non-video bind keeps it hidden.

The fix is to set state explicitly in each branch. For types 0 and 2 I show tvCourseDetailLastTime, hide linearCourseDetailPlay, and reset the title color to R.color.target_search_text_black. For video rows I make the duration visible. I considered one reset block before the branches, but the video branch already sets these views from isPlaying, and setting them per branch keeps each type's look in one place. I still need to check that target_search_text_black is really the default title color the video branch uses when a row is not playing. If it isn't, the reset color should match that one.

The download helper sets canOpen to true, copies the stream, and leaves the catch block empty. If the connection or copy throws, canOpen stays true and the code tries to open a truncated or empty file. Only bout is closed in finally. The input stream and the HttpURLConnection are never closed, and con lives inside the try, so finally can't reach it. I'll move con out of the try, set canOpen to false in the catch, and in finally close bin and disconnect con, each guarded by a null check. Closing bout stays as it is. I'll have the close swallow IOException like the existing bout handling, so cleanup can't hide the real outcome.

Tests should cover the rows. Bind a video row that is playing, then rebind the same convertView to a type 0 chapter and to a type 2 chapter. Each time, check that the last-time label is visible, the play layout is gone, and the title color is reset. Going from type 0 back to video, the duration should be visible. For the download, a URL that fails should leave canOpen false, so no open is attempted.